In the grid menu header, tapping the notification icon or the quit icon does nothing, so users cannot open notifications or exit from there. Both icons should respond to taps. Confirming the quit popup should close the popup before the app quits, so no dialog is left behind.

The class implements View.OnClickListener and has an onClick that handles the quit case by building a non-cancelable Dialog from layout_quit_popup. The constructor sets visibility on relativeLayout and imgBack, but it never registers `this` as the click listener on `notification` or `quit`, so those branches of onClick probably never run. The simplest fix is to call setOnClickListener(this) on both views in the constructor, next to the other setup, since the switch in onClick already expects them. I should check that the notification branch really exists and does something sensible.

In the quit popup, btnYes calls Quit() without dismissing the dialog. Because the dialog is not cancelable, it could stay attached while the host goes away, which risks a leaked window. I will dismiss it first, then call Quit(), and update the comment to match. A test should tap each icon and assert the expected action. It should also confirm that Yes leaves no dialog showing before Quit runs.